Many of our Robolectric tests check that no error reaches RxJava's global handler, since on a device such an error ends the app. Each test sets and then clears the handler by hand. Some collect into a plain list and some into a synchronized one, even though errors can arrive from other threads. I want one shared, consistent way for a test to gather those unhandled errors so the tests stay short and correct.

Today BookDetailTest's theDetailOfABookTheServerLacksEndsInItsErrorState builds a mutableListOf, installs RxJavaPlugins.setErrorHandler to append to it, runs the view-model steps in a try block, and resets the handler to null in finally. H5ConfigTest, AdsConfigTest, TopFansTest, AccountSettingTest, ChapterDownloadTest and GenreTest repeat the same pattern. Only some of them use Collections.synchronizedList, yet the handler can be called from scheduler threads while the test thread is waiting. I'm putting a helper next to waitFor in the apistandin test utilities. It takes a block, collects into a synchronized list, always clears the handler in finally, and returns a snapshot copy. The snapshot means callers can filter or compare it without racing late arrivals. A JUnit rule would also work, but the lambda keeps the scope tied to exactly the steps that matter. In GenreTest, for example, the handler is installed before some setup.

In this test the block becomes a call to the helper wrapping the same steps. The RxJavaPlugins import goes and the helper import comes in. The assertion still filters for OnErrorNotImplementedException. The other tests change the same way. The test should still fail if any OnErrorNotImplementedException reaches the handler while book 999 loads.